Several Robolectric test classes each walk through booking an appointment their own way. One class keeps private helpers for opening the schedule screen, choosing a time and pressing the booking button. The other two repeat the same taps inline, and they accept whatever time the picker shows by default instead of setting one. This duplication means a change to the booking flow has to be fixed in several places, and the tests can drift apart. The booking steps should be shared once, with explicit times, and every suite should book appointments the same way.

In the appointment test class, `schedule`, `pickTime` and `book` are private static helpers. `schedule` taps `lv_schedule` on a patient detail, follows to the booking screen and settles it. `pickTime` casts the latest dialog to `TimePickerDialog`, sets the hour and minute, clicks the positive button and waits. `book` taps `btn_add_appointment`, waits for the next activity with `awaitNext`, settles it and returns it. The money and care test classes do the same steps inline. They tap `lv_schedule`, follow, settle, and then click OK on the time picker without setting any time. The result is that their booked time depends on whatever default the dialog opens with.

The cleanest home for these helpers is the shared `AppHost`, which already holds `openPatient`, `pickDate`, `follow`, `settle` and `awaitNext`. I am moving the three helpers there as public statics with the same bodies. That way the appointment tests behave exactly as before and only the import changes. I considered keeping the helpers private and copying them into the other two classes, but that keeps the problem I am trying to remove. A base test class would also work, but the suites already use static imports from `AppHost`, so that pattern fits better.

After the move, the appointment test class imports `book`, `pickTime` and `schedule` statically. It drops its `awaitNext` import and its `TimePickerDialog` and `DialogInterface` imports, which no longer have a use there. `addSlot` keeps calling `pickTime`, now the shared one. In the money test, the schedule-and-book sequence turns into `schedule(openPatient(...))`, `pickTime(9, 0)` in the loop and `book(booking)`. The care test becomes `schedule(...)`, `pickTime(9, 0)` and `Activity booked = book(booking)`. Those two classes also lose their now-unused dialog imports and `awaitNext`. I still need to check whether `follow` and `ShadowDialog` have other uses in each file before dropping them.

One detail is that the old inline code never set a time. Pinning 9:00 makes the booked slot deterministic. The money report counts one visit between `FROM` and `TO`, and that should still hold, because the count depends on the dates and not the hour. The existing tests are the check here. They should pass unchanged in their assertions, which shows that the shared helpers behave the same as the copies they replace.